When the friend-list request on the class conversation tab fails, the spinner keeps spinning forever and the user is never told anything. Transport errors and non-success HTTP responses both leave the screen stuck. The tab should stop the progress indicator and show a short "网络无响应，请检查网络连接" toast, so the user knows the network or server is the problem. Short account strings in the list must also not crash the row masking.

Today `callBackFriendlist.onFailure` is empty. `onResponse` reads the body and caches it into `SPUtils` under "Friendlistjson" without checking the status. So a dropped connection leaves `progressBar` visible indefinitely, and an error status gets treated, and cached, as if it were a valid friend list. I want both paths to end the same way. On failure I post to `handler`, because OkHttp calls back off the main thread. There I hide the progress bar and, only if `getActivity()` is non-null, show the toast, since the fragment may already be detached. In `onResponse` I check `isSuccessful()` right after reading the body and route to `onFailure(response.request(), null)` before anything is cached. I keep the existing body read ahead of that check. The IOException argument is null on that path, and onFailure never touches it.

The adapter masking also needs a fix. It does `substring(0, 3)` and `substring(8, length)` whenever `disableGroup` is "0" and the account differs. I guard it with `friend.length()>10` so shorter values are shown as-is instead of throwing. A test should force the platform to fail, open the class tab, and check two things: the toast text appears, and the progress bar ends up GONE.